The ad binding callback on the ad view listener is typed as a team listener, even though what it receives is meant to handle ad impression events. The name misleads anyone wiring ads into recycler views and suggests a link to team selection that does not exist. The parameter type of bindAd, and the stored recycler bindings, should express that they carry an ad impression event handler.

Right now ApexFootballAdHandlerImpl keeps a WeakHashMap from AdRecyclerView to an optional pair of AdItem and TeamListener. bindAd takes that TeamListener as its third argument, named weakRef. On the first call for a view, it installs a LinearLayoutManager subclass. The keys of the map record which views already have their layout manager, and a null value means no ad is bound yet. Nothing about team selection is involved. The object only reacts to what happens to the bound ad, so the type name is simply wrong for this role. I plan to retype it to AdImpressionEventHandler rather than add a second overload. An overload would leave the misleading type reachable, and the Java AdViewListener interface declares bindAd, so that declaration has to change at the same time for the Kotlin override to compile.

The import in this handler also changes from TeamListener to AdImpressionEventHandler. Both the map's value type and bindAd's signature move to the new type. The install-once check on the map key and the null-value meaning stay as they are. Every caller that passes a listener into bindAd still needs a look, so each one supplies an AdImpressionEventHandler. A test should pin down two things. Repeated bindAd calls on the same view still install the layout manager only once. The handler passed in is the one stored next to the AdItem for that view.